The theme and layout menu code is hard to read because names do not match what they do. Whether a product lists only its current theme's templates in one group is decided by calling `removeValue` on the SDK's logger. The value put on each menu item comes from helpers named as if they return a label, though the menus probably use it as an image path. Calls through a logger and "label" helpers invite wrong changes. Please give these calls accurate names and sources without changing which templates appear, how they are grouped, or which one is selected.

In the theme menu builder, the branch that puts the current theme's templates into one group at `groupIndex` 0 is chosen by `EditorSdk.getInstance().getLogger().removeValue(project.getProduct())`. Otherwise each theme becomes its own group. The comment above it describes a per-product "layout v2" setting, which has nothing to do with logging or removing a value. The menu items get their `value` from `ToolbarItems.getTemplateLabel` and, in the pages list, from `ToolbarItems.findTemplateLabel`. Those values are probably image paths for the menu thumbnails rather than text labels. The cause is plain misnaming. Each reader has to work out what the call actually answers.

I am moving the product check to the data source as `isThemeExclusive`, because it is a product capability, not logger state. Other call sites in the SDK follow the same pattern, such as the master-index check and the card-categories config, so they should move together. For the toolbar helpers I am renaming rather than wrapping: `getTemplateImagePath` and `findTemplateImagePath`, plus `getThemeImagePath` where frame helpers use the theme variant. Keeping the old names as aliases would leave two names for one thing. Every caller has to follow, including the frame helper code that fills toolbar and frame lists. The pages-list comment still says "label" and should probably be reworded.

Nothing in the menu logic should move. The `PrintLayouts.iconIds` exclusion stays, as do the selected-index match against `currentPage.getTemplateId()` or `currentPageId` and the use of `Integer.parseInt(tmpTemplate.id)` for the layouts-map lookup. I still need to confirm that `isThemeExclusive` returns exactly what `removeValue` returned for every product. A test should check that single-group versus per-theme grouping, item values and the selected index match the old output for an exclusive product and a non-exclusive one.